The select-menu screen's order-function collector reads the user flow through an opaque adapter keyed by a bare number. It should instead receive the order functions the stored place offers, in the same order as the menu selector's UI state, and an empty list while the place is not stored. This keeps the selected order type consistent with what the place actually offers.

Today `CollectOrderFunctionsAction` wraps `viewModel.userFlow` in `FlowSourceAdapter` with the index 3 and hands `SelectionUpdateCollector(viewModel, scope)::run` to `collectLatest`. Nothing in that call says what the collector receives. `MenuSelectorUiState` works out the eat-in, pick-up and delivery list inline. I'm moving that derivation into a shared `Business.orderFunctions` extension so both places agree on the contents and the order. The user flow is then mapped with `it?.business?.orderFunctions.orEmpty()`, so a missing place yields an empty list rather than null.

The collector is a suspend lambda whose constructor takes `(Continuation, SelectMenuViewModel, CoroutineScope)`. Its `invoke(list, cont)` creates a fresh instance and runs it, and it casts its argument to `List`. I call it inside `suspendCoroutineUninterceptedOrReturn` to supply the current continuation. I use that rather than a plain `run` method because the collector has no such entry point anymore.

`collectLatest` still cancels an unfinished run when a newer list arrives. `ObserveUiStateAction` gets the same treatment: an explicit map to `selectedOrderFun` replaces `FlowMapper(…, 5)`.

Tests should pin three things. Emitting a place with only pick-up sets the selection when none is set. Emitting null gives an empty list. A selected type that is still offered leaves the state untouched.